The UI helpers for reading a screen's navigation route from a SavedStateHandle, and for launching async work in a view model's scope, are called awkwardly. Callers write a getter-style function call and pass the scope in as an argument. The shared core UI helpers are getting more idiomatic Kotlin shapes, so every view model, including the transfer-interactions one, needs to be updated to match so the project still compiles.

The transfer interaction view model gets its route by calling savedStateHandle.getNavRoute() and casting the result to TransferInteractionRoute. It starts the transfer with doAsync(viewModelScope) { ... }. The core navigation helper is becoming an extension property, navRoute, and doAsync is becoming an extension on the coroutine scope. That means this file has to switch its import to core.ui.navigation.navRoute, read savedStateHandle.navRoute, and call viewModelScope.doAsync { ... }. The referral feedback, signature, sacrament attendance, communication selection and referral list view models make the same edits. I could keep the old function as a deprecated alias, but the call sites are few and mechanical, so moving them all at once is cleaner.

Behaviour should not change. The cast still throws if the saved route is of another type, and the route is still initialised at the same point during construction, ahead of the flows that read it. The transfer body is untouched: the selected interactions map, online people and selected missionary are still snapshotted before launch, and selectedMissionary!! still relies on onAttemptSave having checked it earlier. Chaining onSuccess and onError on the result of doAsync probably still works in the other files. I need to confirm the new extension returns the same type. No new test logic is needed. Existing view model tests should still build the route from a SavedStateHandle and see the transfer service called with the same arguments.